If the same order is pushed again while its grab detail screen is already open, grabbing from the screen that stays doesn't go through properly. Closed detail screens also keep listening for events. Grabbing should work on whichever detail screen remains, and closed screens should stop receiving events.

The detail activity passes an anonymous OkListener to OkhttpUtils for request code 100 and holds an eventBus. It has no onDestroy, so nothing here ever unregisters the activity. Probably it registers in onCreate, which I still need to confirm. Either way, every destroyed detail screen stays subscribed and keeps reacting to pushes. There is also a second onSuccess callback further down that handles other codes but does nothing with requestCode 102. When the grab response arrives through that path, it is dropped.

Rather than copying the 102 handling into that second callback, I'll keep a reference to the main listener in an okListener field, assigned inline where it is passed to OkhttpUtils. For code 102 the second callback will delegate to it, so the handling lives in one place. I'll add onDestroy to unregister eventBus before calling super. I should check that eventBus is always assigned by then so the call can't hit null.

A test should push the same order twice and get two distinct activities. Closing the second should bring back the first, and the second should no longer be registered on EventBus. Then grabbing on the first should succeed.